The test for the video page's meeting-app install flow (J45) does not work the way the app runs on a real device. Its RecyclerView is measured with zero sizes, so rows are not reliably laid out before the test clicks the second row's button. The public download folder is also not placed under external storage. The test should reproduce device conditions so it really exercises download and install.

Today ApkInstallTest logs in and grants the storage permissions. It then opens page 6 of MainActivity and calls list.measure(0, 0) before layout(0, 0, 1000, 4000). After that it asks for the view holder at position 1 and clicks its R.id.ljsy button. A measure spec of 0 is UNSPECIFIED with size 0, so RecyclerView's measured size does not match the bounds it is laid out in. Whether row 1 exists then depends on how the layout manager treats that mismatch. I'd rather measure with EXACTLY specs of 1000 by 4000 to match the layout call, so both rows are bound and the lookup is reliable. VRFragmentTest's row helper has the same pattern and gets the same fix.

The download lands in a public directory, and the install intent probably goes through a FileProvider configured with an external-path root. On a device the public folders live inside external storage. Under Robolectric, Environment.getExternalStoragePublicDirectory doesn't necessarily lie under getExternalStorageDirectory. FileProvider would then have no matching root for the file, and building the URI would throw. Pointing ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory restores the device layout. That beats loosening the provider paths in the app itself. The test should still confirm that clicking asks for the install permission first and then sends the install intent with a content URI for the downloaded package.